The department info adapter's weekday rows set the title font and colors through helper calls with unclear names, `e0.f_2.a` and `c0.a_2.b`. This makes the code hard to read and maintain. The same font and colors should come from the standard AndroidX resource helpers, and the rows should look exactly as they do now.

When `isTitleRegular` is set, the weekday row binding sets the title typeface through `e0.f_2.a(context, R.font.roboto_regular)`. The title color comes from `c0.a_2.b(context, ...)`: black when the row has working hours, and `title_secondary` when it shows a day off. The names of these helpers say nothing about what they do. Judging by their arguments, they probably load a font resource and a color resource. AndroidX already provides both operations as `ResourcesCompat.getFont` and `ContextCompat.getColor`, and those names say what they do.

I will call those helpers with fully qualified names instead of adding imports. That keeps the edit local and matches how DateCalendarAdapter and DeliveryServicesActivity are being converted. Both helpers take the same context and resource id, so the rendered result should stay the same. One thing to check is that `getFont` can return null, and `setTypeface(null)` falls back to the default typeface. A test should confirm that the working-hours rows are black, the day-off rows use `title_secondary`, and the regular font is applied when requested. After that, no references to `e0.f_2` or `c0.a_2` should remain in this adapter.